The eye toggle beside the password field on the verification-password screen does the opposite of its icon. When the icon says "hidden" the text shows, and when it says "show" the text is masked. The same inversion is on the login and other password screens. Each toggle should mask the text when the icon says hidden and reveal it when the icon says shown, so users see what the icon tells them.

In the click handler, `passwordHidden` is flipped and the icon is set to match. The true branch shows `R.drawable.password_hidden` but gives `etPassword1` the visible-password input type. The false branch shows `password_show` and applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the icon and the icon's state are right, and only the input types are crossed. The smallest fix is to swap the two `setInputType` calls and leave the flag and drawables alone. Inverting the flag instead would put the icons out of step. One edge case is the field's starting state: it probably begins masked with the flag's initial value matching that, and this still needs a look.

The same swap is needed on the login, set-password and setting-password screens, which share this pattern. A test should check through the field's transformation method that the password starts masked, is unmasked after one tap, and is masked again after a second tap.